ProgressTask launches its background work and its progress updates through two coroutine classes with meaningless names. One sits in a package `b1` and needs a magic selector argument. The other sits under the Google ads internal package. Both really belong to the app, so the code is hard to read and easy to break. They should live in the app's own package with descriptive names, and behaviour should stay the same.

Right now `start()` launches `b1.a_2` on the main dispatcher with a trailing `1`. That number is stored in a `kind` field, and nothing in the lifecycle it runs seems to need it. `publishProgress` launches `wv0`, which is imported from `com.google.android.gms.internal.ads`, even though it is our code: it writes the published percentage into the progress dialog's bar. I'm moving both into `app.talk` as `ProgressCoroutine` and `ProgressUpdateCoroutine`. The first class has no other use that calls for `kind`, so I'm dropping that field and the constructor argument. The constructors then take just the task and the completion, plus the values array for the update coroutine. Because the classes now sit in the same package as ProgressTask, the cross-package imports go away. `create` and `invoke` also need to refer to the new class names.

The other parts stay put: the job is still assigned before `running` is set, and the main-dispatcher scope and the start mode don't change. I should check whether anything else still refers to `a_2` in `b1` or to `wv0`, or passes a `kind`, and update those references. A test should confirm that `start()` still runs the start step, then the background step, then completion. It should also confirm that cancelling skips completion, that `publishProgress` still moves the bar, and that negative codes reset it to 0.